Several data-binding implementation classes, including the chest-pain treatment screen, still look up some view ids through the `com.dallaren.zydoctor_test` R class, while neighbouring entries use `com.dallaren.zydoctor.R` or the plain `R`. As a result the binding tables depend on a test package's resources. When that package is absent or its ids differ, the build breaks or the wrong views get bound. Every view-id lookup in these bindings should resolve against the app's own package `com.dallaren.zydoctor`, so the screens build and bind correctly without the test package.

In the static initializer of ActivityChestPainTreatBindingImpl, `sViewsWithIds` maps view ids to slots 58–72. Most of them, such as `tv_start_cpr_tag` and `tv_hemostasis_tag`, come from the unqualified `R`. But `rv_monitoring`, `rv_rescue`, `rvy_pressure_lowering`, `rvy_anticoagulant_therapy`, `rv_medical_item` and `rv_medical_item_beta` are qualified with `com.dallaren.zydoctor_test.R`. That ties these recycler views to another package's R class. If that class is missing, compilation fails. If it exists with different id values, `mapBindings` would not find those views at the expected slots and the constructor would pass null for them to the base class.

The fix is to point each stray reference at `com.dallaren.zydoctor.R`. The other binding classes already use that package for ids like `tv_start_cpr_tag` in ActivityApoplexyTreatBindingImpl and for layouts in ActivityRescueBindingImpl. I could also drop the qualifier and use the imported `R`. However, I can't confirm from here which package that import names in every file, and full qualification is unambiguous, so I keep the explicit `com.dallaren.zydoctor` prefix. Slot numbers stay exactly as they are, since the constructor reads views by those indices.

The same stale prefix appears across many bindings, so they all need the same edit: the apoplexy treatment, rescue, add-image, GCS, TI, GSC, CPSS, NIHSS, score-detail, suggest, group-list, and medical-adapter classes, plus probably others. I still need to search the whole project for any remaining `zydoctor_test` reference. A useful test builds without the test package present, inflates the chest-pain treatment layout, and checks that the recycler views at slots 58, 59, 67, 68, 69 and 71 are non-null.